Every caller of PluginConfig.getCustomConfig has to cast the result to the class it just passed in, such as CometScript or CometPlaceholderPrePostFixScript. The method should return that type directly, so the casts go away and the compiler checks the type.

Right now getCustomConfig returns an untyped object even though every caller passes the exact class it wants. That is why this node casts to CometScript and to CometPlaceholderPrePostFixScript, and why the same cast shows up in ScriptNode, PanelEditor, ScriptExamplesNode, the wizard pages and the other callers. A wrong cast only fails at runtime. I would rather make getCustomConfig generic over the Class argument it already takes, so it returns T, and let inference handle it. A separate typed helper would also work, but it would leave the old untyped method around, so I won't add one. The generic method probably still needs an internal cast or Class.cast. A null result stays null.

Once the signature changes, every cast at a call site becomes redundant, so I remove them all, including this file's two and the generic T cast in ConfigFilePropertiesDeleteCreators. There the @SuppressWarnings("unchecked") may now be unneeded, but I still need to check that. A test should confirm that getCustomConfig returns the stored instance already typed as the requested class, and returns null when no config of that class is present.